The tutorial username dialog still types its name field as the old scroller class and looks up its backdrop with the generic image lookup. The other screens are moving to the rectangle-based scroll area, so this dialog should accept that type and find its backdrop as the overlay it is.

Right now TutorialUsername.init takes a WordTileScroller as its field argument and stores it in nameField, which is declared with that same type. It looks up the backdrop at node 10 with findImage. The leaderboard, star-tournament and results screens are moving their scroll views to RectWidget, which is fetched through getChildScrollArea and driven with getScrollY, setScrollY and getContentHeight. That means whatever gets passed into this dialog as the name field will probably be a RectWidget from now on. A WordTileScroller parameter would stop those callers from compiling.

So I'll change the parameter and the field to RectWidget. The nameField-may-be-null checks stay as they are. I'll also switch the backdrop lookup to findOverlay, since node 10 is the dimming overlay and not a plain image. The backdrop field is still a Widget, so that assignment should still type-check, though I need to confirm findOverlay returns a Widget subtype. The places where nameField is used inside this class need a look to see whether they call scroller-only methods. The callers of init also need checking so they pass a RectWidget. A test should open the dialog with a null field and with a real scroll area, and confirm the backdrop is found.